If someone leaves the games store while the group list is still reloading after a pull-to-refresh, the reload finishes after the screen is gone. It then probably tries to use the departed activity and can fail. Leaving the store mid-reload should be harmless. The reload should end quietly, without any error or message, and the list should stop showing its loading row. People often back out of a slow refresh, so this must not break the app. A test should cover it.

Today `openStore` builds `MainActivity` through Robolectric and keeps only the activity, so no test can drive the store through pause, stop and destroy. `GroupGameFragment`'s pull-to-refresh reload probably runs as an `AsyncTask`. Its completion step on the main thread probably reaches for `getActivity()` or `getString(...)` to show results or a message. Once the fragment is detached, `getActivity()` is null and `getString` throws. I plan to guard the groups reload the same way `DownloadPhotoTask.onPostExecute` is being guarded, skipping the context-dependent work when `fragment.getActivity()` is null. I still need to read the reload task to confirm which calls need the guard.

A guard that simply returns early is not enough. The test checks that the list view stops showing the `R.string.loading` text, so the task must still end the refreshing state and drop the loading row on the view it holds. Only the parts that need a live activity should be skipped. I could cancel the task when the fragment is destroyed instead, but a cancelled task never runs `onPostExecute`, so the loading row might never be cleared. That approach also differs from the sibling fixes in the photo download and the giftcode list.

For the test, I keep the `ActivityController` in a field set inside `openStore`. The hard part is timing: the reload must finish only after the screen is destroyed. `AsyncTask.execute(Runnable)` uses the serial executor, so I queue a runnable that blocks on a `CountDownLatch`. The reload started by `setRefreshing(true)` then waits behind it. Next I destroy the activity through the controller, release the latch, and `waitUntil` the loading text is gone. If that completes without an exception, the reload ended quietly.